The habit screens and adapters use the shape view's drawable builder through a type with an unclear name, plus a second colour wrapper in the edit screen. I want one builder type with a descriptive name used everywhere, so the colour and border code is readable and consistent.

Today `HabitDetailActivity` imports `cb.b_2` and takes it from `bgImage.a()`. It calls `r0` with the parsed background colour only when `u1_2.g` does not flag the string, then goes on to apply the shape. Other adapters poke at raw fields `e` and `o` and call `i0` for corner radii, none of which say what they mean. `EditHabitActivity` goes through a separate `ColorShape` obtained from `getColorShape()`, which probably duplicates the same job. I'd rather give the one real builder a proper name in the `shape` package than keep a second wrapper alongside it. That also lets the edit screen use `a()`, `r0`, `A0` and `P` like every other caller.

In this file only the import and the local's declared type change. `r0` and the `u1_2.g` guard stay as they are, so the colour logic should behave the same. Elsewhere the fields become `solidColor` and `solidGradientColors`, and `i0` becomes `setRadius`. Every `cb.b_2` reference across the project still needs a look so the build passes. Tests should pin down that the detail background still gets the bg colour, and that a flagged empty colour leaves the fill untouched.